The method in CommandProcessor that splits parameters into rows returns an array sized to every segment, including empty ones that get skipped. Trailing entries stay null, and callers must guard against them. It should return only the rows that were actually filled.

Right now the loop over parmArr skips null and empty segments. Each kept segment has any trailing "#" trimmed and is written into result at index row, and then row is incremented. The method then returns result as it was allocated. The allocation code is not in the lines I'm changing, but the existing comment says trailing rows stay null, so result is probably sized to the number of segments. Whenever any segment is empty, the end of the array holds nulls. Any caller that iterates the result or uses its length gets a phantom row.

The simplest fix is to cut the array to row on return with Arrays.copyOf. Since it is allocated through java.lang.reflect.Array, result may be of another array type. Arrays.copyOf keeps its runtime type, so the return type stays the same. I also need to import java.util.Arrays and update the comment. The alternative is to count the non-empty segments first and allocate exactly that many. That means a second pass that repeats the null/empty check, so the copy is cleaner.

Tests should cover input with empty segments in the middle and at the end, checking that the length equals the number of filled rows and that no element is null. They should also cover input where every segment is empty, which should give a zero-length array.